The exit, win and lose dialogs, and the screens that launch them, agree on a bare request code 9 and result code 5. Nothing shows what these numbers mean, or that they must match. Give them shared, named values so the contract is readable and cannot drift.

Right now AcDialogWonTheGame calls setResult(5) when OK is tapped. AcDialogLoseTheGame, AcDialogExitLevel and AcDialogPhoneSupport do the same on their confirm buttons. AcMain and AcGame start these dialogs with request code 9, and in onActivityResult they call finish() only when the result is 5. The meaning lives in comments scattered across files ("result 5 closes the level"), so one side can change a number without the other noticing. I'll put both codes as constants in the existing Extras values class and reference them everywhere: REQUEST_EXIT and RESULT_EXIT. A per-dialog code would be more work and gains nothing, because onActivityResult treats all of them the same. AcMain's raw `getAction() == 0` check also becomes KeyEvent.ACTION_DOWN.

The behaviour must stay identical. RESULT_EXIT should keep the value 5, REQUEST_EXIT should keep 9, and both need to be compile-time constants so they still work as switch case labels. Other senders or receivers of 5 or 9 probably exist among the remaining files and still need a look. A test should check that confirming each dialog finishes the caller and that cancelling does not.